The TA/DA summary loader no longer builds against the shared task, exception, UI and API helpers that the other summary and list presenters use. It still uses older names for the exception's origin argument, the error dialog helper, the Retrofit factory, the expense-claim summary call and the callback's failure hook. The loader needs to match those shared helpers so the app compiles again. Its behaviour must stay the same: the same request fields, the same error dialog on bad data, an empty result to the listener on failure, and balanced progress handling.

Today the loader checks the summary response in the catch-guarded block. It throws MissingFieldException with appContext and the labels "Data" or "Details" when the data or the monthly summary is null. Any exception goes to UiUtils.showDialog, and the listener then gets an EmptyResult with the request tag. loadSummary gets Retrofit from ApiFactory.getRetrofit, calls expenseClaimApi.getSummary, and enqueues an ApiCallback that overrides onError. The sibling presenters, VisitSummaryPresenter and MarketSalesTargetPresenter, are moving to taskName, UiUtils.showOkDialogWithText, ApiFactory.createPharmaApi, descriptive API method names and an onFailure override. This loader has to follow the same renames or it will not compile. With the @Override annotation, a stale onError name is a compile error, not a silent missed callback.

I am changing names only, not logic. The exception takes taskName in place of appContext, matching the siblings. The dialog helper becomes showOkDialogWithText. The Retrofit instance comes from createPharmaApi. The endpoint becomes getMonthlyTaDaAndMileageSummary, which fits the DTO getter getMonthlyTaDaAndMileageOfUser better than a bare getSummary. The failure override becomes onFailure. I could leave the old names in place as aliases somewhere shared, but the other presenters are moving to the new names directly, so this loader should too. I still need to check this file's imports: the siblings move to the app.task and app.exception packages, and this one probably needs the same.

The behaviour should not change. showProgress is still called before addCall and enqueue, and the failure path still calls hideProgress first. That path still shows no dialog and still hands the listener an EmptyResult. The response-field string and the search criteria, including the user id from UserPrefs, stay the same. A test should check four things. A null data or null summary raises the error dialog with the right field label. The listener still gets an EmptyResult carrying requestTag. A network failure hides the progress and gives an EmptyResult without a dialog. The request goes to the monthly TA/DA summary endpoint with the unchanged response fields.